The end-to-end journey test for a registration (job "j8") already covers filling in the description and comment, attaching a photo, archiving, and reopening the registration from the list. It never records the device's position, so the coordinate feature gets no coverage in that flow. A regression where the position is lost on save or on reopening would go unnoticed. The test should also capture a GPS coordinate while editing the registration. After the registration is reopened, it should check that the saved latitude is displayed, formatted as the user sees it (for example "55.6761° N").

The j8 journey test drives RegistrationActivity through a realistic edit. It sets the description, saves a comment, adds a photo, taps archive and checks that FileArchiveActivity is launched. It then goes back, finds the edited row in the list and reopens the registration. From there it asserts the description and goes on to pick project levels. The coordinate-save button and the coordinate info labels are never touched, so nothing proves that a captured position survives the save-and-reopen cycle.

The obstacle is that RegistrationActivity probably gets its position from Play services' FusedLocationProviderClient. That client cannot do real work under Robolectric, so tapping registration_button_coordinate_save as things stand would yield no fix or would fail. I can see two options. I could shadow LocationManager and feed it a location. That only helps if the activity reads from LocationManager, and it probably goes through the fused client instead. The other option is to replace the activity's client field. FusedLocationProviderClient is an interface in the Play services versions where Proxy works against it, so I build a java.lang.reflect.Proxy whose every method returns Tasks.forResult(fix). I then inject it with ReflectionHelpers.setField under the field name "locationProviderClient". That name has to match the activity's actual field, which I still need to confirm. Answering every method with the same completed task is crude. It does cover getLastLocation and getCurrentLocation alike, though, so I don't depend on which one the activity calls. A method returning a non-Task type would break. I assume the save path only calls Task-returning methods.

The activity probably checks ACCESS_FINE_LOCATION before it asks for a fix. I grant that permission through the application's shadow before tapping, so the code doesn't branch off into a permission request. The fix is a GPS_PROVIDER Location at latitude 55.6761 and longitude 12.5683. Tasks.forResult gives an already-completed task, but its listeners may still be posted to the main looper. The tap helper presumably idles the looper. If it does not, the coordinate might not be stored before archiving, and that needs a check.

I take the coordinate before tapping btnArchive, so the position is part of the registration that gets persisted and then reloaded from the list. After reopening, I assert that registration_label_coordinate_info1 reads "55.6761° N". That pins both the persistence and the display format, with four decimals and a hemisphere suffix. If the activity formats differently, I'll adjust the expected string after checking its formatter.

The only production dependency is the field name and its type. No production code needs to change. The test needs new imports for Manifest, Location, LocationManager, FusedLocationProviderClient, Tasks, ReflectionHelpers and Proxy.